The incident list can fire overlapping requests. When I pull to refresh, or come back from the filter screen with new choices, and then scroll to the bottom before the first page arrives, the scroll handler sends another page request. The results can then be duplicated or mixed between the old and new queries. Every incident fetch should block scroll loading until the server says more pages exist. The fragment should also use the renamed incident view contract and sort-label table, and use the standard lifecycle and activity calls.

Scroll-triggered loading in this fragment is gated by `isLoading`. The field's comment says it is set when a scroll request goes out or the last page arrives, and cleared only when the server reports more pages. The refresh handler resets `incidents` to a new list and `page` to 1, then fires a request. The filter-result handler in `onActivityResult` does the same. Neither sets the flag. The shared method that puts `sort` into the map and calls `incidentApi.getIncidents` doesn't set it either. So while a page-1 request is in flight, nothing stops the scroll listener from asking for the next page. The new list can end up with items from a stale page, or from a query with the old filters.

I could add a separate "refresh in progress" flag, but the scroll listener already checks `isLoading`. The simplest fix is to set `isLoading = true` everywhere a request is dispatched: in the refresh path, in the filter path right after the reset, and just before `getIncidents` in the shared load method. I'll also reword the field comment to say it is set when any request goes out. The response handling stays as it is. A response that reports more pages clears the flag, and the last page leaves it set, which is what we want. The failure path still needs a look. If nothing clears the flag on an error, scrolling stays blocked after a failed request.

A few other changes ride along. The view contract now lives at `app.view.IncidentView`, so the import moves. `AppStorage.sortByNames` is renamed to `SORT_BY_OPTIONS`, and both label lookups and the `sortBy` comment change with it. The indexing stays `[sortBy - 1]`, with `sortBy` at least 1. The create override uses the unclear names `q1` and `n0`. It becomes `onCreate` with `getActivity()`, so session and `incidentApi` setup runs in the real lifecycle callback. The sibling fragments get the same treatment. Any other callers of the old constant or import path need updating too.

A test should start a refresh, then scroll to the bottom before the response arrives, and assert that only one request went out. The same check applies to returning from the filter screen. It should also check that the label shows `SORT_BY_OPTIONS[sortBy - 1]` even when offline. After a response with more pages, a scroll should fetch page 2 exactly once.